We keep a homegrown null-tolerant equality helper, Equality.areEqual, beside the Kotlin runtime's equivalent. ReadOnlyMap.equals and the other map and callback classes should use the runtime's version instead, so the project has one definition of null-safe equality and the private helper can eventually go.

ReadOnlyMap.equals returns false for null or for any object whose class is not exactly ReadOnlyMap. Otherwise it compares the two delegate fields through Equality.areEqual. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. If Equality.areEqual has the same contract, and I still need to confirm that, swapping the call keeps ReadOnlyMap's behaviour and leaves nothing that depends on our helper here. java.util.Objects.equals would also work, and ArrayMap and SegmentedMap already import Objects. I am choosing Intrinsics to match the runtime the project probably already ships with.

The same swap is needed in ArrayMap.put, in the null-tolerant mainCallback comparison in CallbacksAndContract, and in SegmentedMap's lookup and put. After that I have to search for any remaining Equality callers before the helper can be removed. A test should cover ReadOnlyMap equality for equal delegates, unequal delegates, both delegates null, and one delegate null.